CachedAQuery extends and returns the type `a` from a package `i.a`. That is not the library's real class name, so the code is hard to read and may not compile against the published AQuery library. It should use the real AQuery API names and keep its cached-image behaviour.

Today CachedAQuery imports `i.a.a` and extends `a`. Both `image(String)` and `image(String, boolean, boolean, int, int)` override to return `a`. When the path or URL is in the cache map, they call `super.image` with the stored resource id; otherwise they use the normal load. The name `a` is unclear. The project is moving to real library names elsewhere: `AbstractAjaxCallback.setGZip` in place of `i.a.d.a.p0`, `ActionBarDrawerToggle` in place of `b`, and `toJson` in place of `r`. So this class should extend `com.androidquery.AQuery` and the overrides should declare `AQuery` as their return type.

Only the import, the superclass and the two return types change. The cache lookup logic stays as it is. The `aq(Activity)` and `aq(View)` helpers in BaseFragmentActivity have to return `com.androidquery.AQuery` at the same time, or the types will not line up. Other code that still refers to `i.a.a` probably needs a look. A test should check that a cached path resolves to the stored resource id and an uncached one goes through the normal load.